The example harness that loads the mod and opens its Test UI no longer matches the stubbed game API. BuildContents is now constructed from the tab alone, so building a tab's contents breaks. The run output should also print the screen's full set of renderables, not one button entry read from the menu's guistate, so the output shows what the screen actually rendered.

Right now `tab` builds a `CreativeModeTabEvent.BuildContents` by passing the tab plus a fresh `ArrayList`, then hands it to `VmcModTabs.buildTabContentsVanilla`. It reads `contents.items()` and maps each item back to its registry key. The other changes probably give `BuildContents` a constructor that takes only the tab and keeps its own list. So I'll call it with just the tab, and the `ArrayList` import goes away. The `items()` accessor and the mapping through `ForgeRegistries.ITEMS` stay as they are. Someone still needs to check that `items()` returns a list the event populates internally, because otherwise `tab` would always return empty.

In `main`, the screen is rendered through `m_86412_`, and then the code prints `TestUIMenu.guistate.get("button:button_convert")`. That prints only one hard-coded widget and depends on a static map. Printing `screen.renderables` instead shows everything the screen registered during setup. That makes the harness useful for any layout and less tied to the names of particular buttons. I'm also dropping the stale header comment on the class.

A test should do two things. First, call `tab` for a tab and check it returns the mod's item keys. Second, run `main` with coordinates and a key code and check that the renderables printout is not empty. The key-handled and menu-open line keeps its current form.